The hand-written JSON adapter for the order notification section's data depends on helper types from odd local packages (a90, pg, json) rather than Moshi's own classes. The other adapters in this area are moving onto Moshi's JsonWriter and its internal Util helpers. This adapter should do the same, so that it matches them, compiles against the real JsonAdapter contract, and keeps its current parsing and error behaviour.

Right now OrderNotificationSection_DataJsonAdapter imports ListHashHelper from a90, JsonStreamWriter from pg, and JsonUtil from json. It throws JsonUtil.unexpectedNull when "text" is explicitly null, and JsonUtil.missingProperty after endObject when "text" is absent. Its toJson override takes a JsonStreamWriter. Moshi's JsonAdapter declares toJson with a JsonWriter, so this override probably only works while those local aliases exist. The sibling adapters (OrderNotificationSectionJsonAdapter, OrderInstrumentSection_DataJsonAdapter, ButtonContentItemContentJsonAdapter) are being switched to com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper, so I'll make the same swap here. I considered keeping thin wrappers, but that would keep two parallel APIs alive for no gain.

The behaviour stays the same: the same property and JSON names go into unexpectedNull and missingProperty, unknown keys are still skipped, and a null value passed to toJson still throws the NullPointerException that asks for nullSafe(). In the button adapter the ListHashHelper call changes from describe to buildString. I still need to check whether this file's toString uses ListHashHelper, and if so, which method util.ListHashHelper actually exposes. A test should cover three cases: a null "text" throws, an absent "text" throws after the object closes, and extra keys are skipped without error.